In the video album screen, a reload replaces the list the screen is showing while that list is still on screen. The new sub-lists are written from the background thread before the screen is told that new data has arrived. The list that is displayed should change only on the UI thread, at the moment the screen handles the finished load. Until then, the album's last answer should stay in place, so the list and its adapter never disagree.

Right now the worker thread in the loading code parses the server answer into jsonBase and then assigns jsonBase.getSubCata() straight to listViewList. Only after that does it send an empty message. The handler's INIT case then reads listViewList, for example in the size check that decides on the "no data" toast. So the field the list is built from can change under the UI thread before the message is handled. A cached answer on screen can be swapped for the server's answer at an arbitrary time. I could use synchronization or runOnUiThread, but a handler already exists for this. The cheapest correct fix is to send the list as the message's obj and let the handler assign it to listViewList. The initial path in initData also sends INIT, so it should pass its list the same way and the handler can treat both loads alike. jsonBase itself can still be written on the worker. The empty-list case keeps its behaviour: a toast, and the loading view stays up. The worker sends whatever type it was given, so any other case the handler handles, a refresh for instance, probably needs the same assignment. I still need to check that.

The sibling categories activity has the same problem, and its ADD case also needs to append on the UI thread. A test should keep the album's cached single sub-list on screen. It should then release the held network answer and check that the adapter still reports one item until the UI thread handles the message. After that, it should check that the server's two sub-lists appear.